The profile-area fragments, including the notifications screen, still navigate through a separate profile-only navigator. Navigation is moving to the single app-wide navigator. These screens should use it too, so that profile destinations are handled in one place and the old profile navigator can be retired.

NotificationsViewFragment currently extends BaseFragment with ProfileNavigator.Destination as its third type parameter. It pulls a ProfileNavigator from Kodein through instance(). The other profile screens follow the same pattern: personal data, personal data edit, frequent traveller, cancel account, account cancelled, favorite stations and travel preferences. Some of them import ProfileNavigator from navigation, others from com.zaldenia.ticket.presentation.ui.profile. I am moving all of them to app.navigation2.AppNavigator in one pass, so no screen is left on a half-migrated navigator.

For this file, the change is only the import, the generic argument and the injected navigator type. Two things still need a look. First, the destinations NotificationsViewModel emits probably need to become AppNavigator.Destination values, or the types won't line up. Second, the Kodein module has to bind AppNavigator wherever this fragment resolves it. A test should confirm that each former profile destination still routes to the same screen through AppNavigator.